The settings screen's flag meaning "a focus move back to the navigation menu is in progress" is named so close to the menu focus mode flag that the two are easily confused. It should get a name that clearly says a navigation-pane focus move is pending, with focus behaviour left exactly as it is.

Right now SettingsFocusListener ignores global focus changes while either activity.contentFocusPending or activity.menuFocusPending is set. When activity.menuFocusMode is on, focus lands inside contentContainer, and the drawer is not animating, it sets menuFocusPending and sends focus back to a menu item. The targets, in order, are the item focus came from, then the selected item, then the first, or the navigation view itself when the index is -1. The trouble is that menuFocusPending sits right next to menuFocusMode and reads like a second mode flag. It is really a short-lived guard against the listener reacting to its own moves. Adding a comment would not fix how the name reads at each use site, so I am renaming the field to pendingNavigation.

This is a pure rename with no change in logic. The field lives on the activity, so its declaration and every place that reads it, sets it, or clears it has to change together, most likely the posted runnable that resets it once focus settles. Any stale reference should fail to compile, but I still need to search the project for string or reflection uses. Tests should confirm behaviour is unchanged. Focus that enters the content while in menu focus mode should still go back to the right menu item. Focus changes that arrive while the flag is set should still be ignored, and so should those that arrive while the drawer is animating.